The order list fragment, and several sibling screens, are hard to read. The raw number 0 is passed as the toast duration in places. The status code is held in a boxed integer just to switch on it. The map holding a page of results is called `dataList` even though it is not a list. The warranty screen also has a cancel method with a stray "2" suffix. I want these spots tidied so the intent is obvious to the next reader, with no change at all to what users see. Toasts, refresh, paging and status icons must behave exactly as they do now.

In the fragment's adapter, the row binding reads `status` through `ValueUtils.getInt` into a `final Integer` and switches on it. Cases 1, 2, 3 and 5 set the cancel button and icons, and any other value leaves the recycled views alone. `getInt` probably returns a primitive, so the boxing gains nothing. It only makes a reader wonder whether null can reach the switch and throw. I will declare it as a primitive `int`. The switch arms stay as they are, so every status still maps to the same visibility.

Two toasts pass the literal 0 as the duration. One shows the cancel response's "msg" and the other shows the "没有更多数据了" message on an empty load-more page. 0 is the value of `Toast.LENGTH_SHORT`, so naming the constant leaves the duration the same and states the intent. I still need to check that this fragment already imports `android.widget.Toast`. If it does not, I have to add the import, as the warranty submit screen does. I could instead add a local constant or a toast overload, but the framework constant is the plainest option and matches what the other screens will use.

In both the refresh and load-more success handlers, the map pulled from `result.get("result")` is named `dataList`. That map carries "pages" and "list", so it is one page of results, and the real list sits inside it. I will rename it `page` and keep `list` for the inner rows. The logic stays the same. Refresh still increments `pageNum` and sets has-more from `pageNum <= totalPages`. Load-more still leaves `pageNum` and has-more untouched when the list is empty. The missing-key defaults, an empty `HashMap` and an empty `ArrayList`, are kept.

The same kind of cleanup runs through the sibling screens. `WarrantyActivity` renames `cancelFault2` to `cancelFault`, with its one call site in the warn dialog's confirm listener, and renames `stringObjectMap` to `map`. `ConferenceInfoActivity` gets clearer names such as `slot`, `begin`, `end` and `item`, and drops an `address` variable that is read but never used. `WarrantySubmitActivity` renames its popup views. In each place every use of a renamed name has to follow it, or the build breaks. Before renaming `cancelFault2`, I should check that nothing else in the project calls it.

Since nothing is meant to change behaviour, tests should confirm that it has not. Statuses 1, 2, 3 and 5 should give the same views as before, and a status outside those should leave the holder's prior state. A refresh with pages = 3 should leave has-more on, and pages = 1 or 0 should turn it off. An empty load-more page should show the short toast and leave the page counter alone. A successful cancel should toast the server's msg and reload from page 1.